The suggested-movies row on the detail page is written against composer internals and opaque one-letter types such as `androidx.compose.ui.e` and `Invokable`, not the public Compose runtime API. It is hard to read and does not line up with the public `Composer` contract. Its node and group calls also look unbalanced: it ends a restart group where it should reuse a node, and it reads the recompose scope without closing the group. The section should build on the public Compose API, keep its layout, test tags, focus and skipping behaviour, and match the neighbouring composables being moved over.

`SuggestedMoviesSection` opens a restart group. It builds a changed mask from its three inputs plus the fixed `0xc00`, and then either emits the column or skips. Every step goes through `ComposerImpl` members or through names whose meaning is unclear: `changedReference`, `changedObject`, `changedBoolean`, `nextSlotForMemo`, the public `inserting` and `compoundKeyHash` fields, `setComposer`, the `Assertions` helpers keyed by `androidx.compose.ui.node.e.f`, and the like. The parameter types are `Invokable` and `androidx.compose.ui.e`, not `Function1` and `Modifier`. Other composables, such as `StyledButton` and the shorts error view, are moving to `Composer`, `ScopeUpdateScope` and the Kotlin function interfaces. This section has to follow, or the callers and lambdas passed between them will stop agreeing on types.

The calls themselves also look wrong. When the composer is not inserting, the code calls `endRestartGroup`, where the node should be reused. It opens the node with `startGroup` but closes it with `endNode(true)`. The skip branch calls `endGroup` instead of skipping to the group end. The restart scope comes from `getRecomposeScope`, and the restart group is only ended inside the node's non-inserting branch. I map each call to its public counterpart. That means `startReusableNode`, then `createNode(factory)` or `useNode()` on `getInserting()`, then `endNode()`. The skip branch becomes `skipToGroupEnd()`. The scope comes from `endRestartGroup()` and gets the restart lambda through `updateScope`. The node setters use the `ComposeUiNode.Companion` getters for measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier, applied through `NodeUpdater`.

One trap is argument order. `changedBoolean(i & 1, cond)` becomes `shouldExecute(cond, i & 1)`, so the skip condition `(i & 0x493) != 1170` goes first and the force bit second. I keep the mask arithmetic exactly as it is, both the `4/2`, `32/16`, `256/128` encoding and the `changed` test that decides whether the `VttFileCollector` row lambda is rebuilt. The long-to-int fold of the composite key hash also stays, now fed from `getCompositeKeyHashCode()`.

I considered keeping the internal calls and renaming only the types. That would leave the unbalanced group handling in place and tie this file to implementation classes the other files are dropping. Going fully to the `Composer` interface is the consistent choice. Remembered values switch to `rememberedValue()` and `updateRememberedValue()`, compared against `Composer.Companion.getEmpty()` instead of an `EmptyMarker` constant. That comparison decides whether the focus requester is created once or reused, and whether the row lambda is rebuilt. The focus modifier becomes `FocusRequesterModifierKt.focusRequester`. I leave `Assertions.applyFlags(..., 15)` as it is, since its purpose is unclear and it still needs a look on its own.

Other pieces have to move with this. The imports for `Function0`, `Function1`, `Composer` and `ScopeUpdateScope` are needed. `VttFileCollector` and `ComposeContentLambda2` probably need to accept `Function1` and `Modifier` now. Every caller passing `Invokable` or `androidx.compose.ui.e` will have to be updated. The shared helpers in the sibling files are changing the same way, so I should check that their signatures still match what this file calls.

A test should render the section and find both `testTag_SuggestedMoviesSection` and `testTag_SuggestedMoviesSection_tvLazyRow`. It should check that a 32-unit spacer precedes the row. It should recompose with identical inputs and confirm the body is skipped and the remembered focus requester is the same instance. It should then change only `onClick` and confirm the row content lambda is rebuilt and uses the new callback.